The sound download callback relies on helpers with unclear names for its file checks and deletion, and on an outside utility just to build its failure message. That makes the success and failure paths hard to follow. The code should read plainly, with behaviour kept as it is, including the "download failed for:" message and the case where a null result reads as "".

Today, once the name check passes, the callback guards on filePath being non-null and on a_2.M(bytes). It then calls a_2.M(filePath) and, if that holds, a_2.r(filePath) before unpacking into the parent directory. On the failure path it builds its message through com.umeng.commonsdk.a_2.h. These names say nothing about what they do. The same helpers appear in SoundDownloader and SuspendTask, so I am pointing all of them at SessionHolder with descriptive names: isSupportedValue, deleteFile, deleteRecursively, encodeBase64 and runBoth. I am also swapping the umeng string helpers for ordinary concatenation. Keeping the helpers in one holder, rather than inlining the file logic at each call site, keeps the edit mechanical.

Concatenation needs care in the failure message. A ternary inside a chain of + binds looser than the + operators and the == null comparison, so the null test takes in the whole prefix and only str + ")" is left unless the ternary is parenthesised on its own. A test should assert the exact text "download failed for:<name>, <str>)" with Boolean.FALSE. It should also cover a null str producing an empty segment, and check that an existing file at filePath is deleted before unpacking.